When a user crops an attachment image in the editor and saves, the crop comes back through the cropper's content provider rather than as a plain file path. The saved image ends up in the same pictures folder the attachment is copied into, so copying it onto itself can empty it and upload a blank file. Cropped images should upload intact.

Right now AttachmentsViewModel skips the copy only when the attachment's uri has the "file" scheme and its canonical path equals the target, which covers the editor's plain saves. A crop arrives as a content uri from the cropper's FileProvider. That uri fails the check, so saveStream opens the target for writing while the stream is still reading that same file. That is probably how the file gets truncated. Matching provider uris back to paths would mean a check for every provider. A simpler fix is to read the whole stream into memory, closing it with use, and then write those bytes to the target. That works for any source that points at the target, and attachment images are small enough to hold in memory.

The test in AttachmentPickerTest currently returns a file uri named photo1.jpg. I'll change it to a file named cropped1.jpg in the pictures folder, served through the "com.branelor.app.cropper.fileprovider" authority. That needs that provider to be registered in the test setup, which still needs checking. The test should confirm an upload arrives under that file name, which checks that the crop path uploads a real copy.